The web session flow needs to hand a session token to PassportLogin and learn whether the write went through, in the same terms as the rest of that flow. Other code in the module also needs to run its own writes under the same new-owner guard, which only this class can use today.

PassportLogin already has a path that saves an authorized session: it wraps sessionStore.saveAuthorizedSession in writeAsNewOwner and returns the Boolean from that guard. writeAsNewOwner reads the current epoch and then works under epochs.lock, so the caller learns whether the write happened as the owner. The trouble is that the web session mutation now expects a callback that saves tokens and returns a Boolean. The only entry point for this is onSession, and writeAsNewOwner is private. So other code in the module cannot reuse the guard and would have to copy its epoch handling.

I add a thin saveTokens(sessionToken) that just calls onSession. It does not rename onSession, so its current callers keep working and there is still only one code path. I widen writeAsNewOwner to internal, not public, so the guard stays inside the module. The returned Boolean has to be passed through unchanged, because a false result means the session was lost and the caller must stop. A test should check that saveTokens returns the same value as onSession and stores the session. It should also check that writeAsNewOwner called from another class gives the same result, including a run where the epoch has moved on before the write.